BasePushHandler has some confusing local names. A variable named `db` actually holds the account-setting DAO, not a database. The ringtone URI locals carry an `m` member-style prefix even though they are locals. A notification is built into a temporary that is used once and then passed straight on. Tidy these so the push-handling code reads clearly, with no change in behaviour.

This is purely a readability pass over BasePushHandler. When it checks whether alerts are enabled, it builds the database with EmaDatabase.buildDatabase, takes accountSettingDao() from it, and stores the result in a local called `db`. Then it calls findSetting("pushAlertEnabled", ...) on that local. The name suggests a database handle, so I'll call it `settingDao`. In the two sound branches, the URI from EBStringUtil.getUriByRingtoneName is stored in `mRingUri`. The `m` prefix conventionally marks a field, which is misleading for a local, so it becomes `ringUri` in both places. Finally, `notif` exists only to be handed to postNotification, so I'll pass buildNotification() inline.

The ordering note above that call says secureCollaboration must be assigned before postNotification. Inlining keeps buildNotification evaluated right before the post and after the assignment, so that ordering holds. No lookups, nulls or conditions change. That includes the `account!!` use and the rule that a missing setting counts as enabled. Only renames within local scope and one inlined temporary are involved, so nothing outside this file should need touching. Existing behaviour tests for notification posting and ringtone playback should still pass unchanged, and a compile is the main check.